In the Robolectric app tests, a test can leave the main screen's background requests still running when it finishes. Only some test methods wait for them at the end. The rest can leak work into the next test and make results flaky. Every test should finish with the app settled, whatever it exercised.

In DailyAttendanceTest, the test that checks the sign-in credit calls AppTests.settle() as its last statement, with a comment noting that the main screen's own requests need to finish. The refusal test that follows does not settle. The same per-method habit shows up across the other test classes. Any test that opens the main screen but forgets the call, or that throws before reaching it, leaves requests pending. Those requests can then write to the shared server or settings while a later test runs.

I plan to add an @After method in each class that calls AppTests.settle(). I'll also drop the inline calls so settling doesn't happen twice. A base class could do the same job, but each class already runs with AppTestRunner and none shares a parent, so a small @After per class is simplest. Settling should be harmless when nothing is in flight, though I still need to check that settle() doesn't fail in that case. Running the whole suite repeatedly should show no cross-test leakage.